In the tag scan screen for loading details, the list is not reliably cleared. After a failed scan result, stale entries and the visible submit button remain, so the user could submit outdated data. After a successful submit, the list is set to null rather than emptied. Also, the success, fail and exceed sound players are never freed when the screen closes, which leaks resources.

Right now, after a successful submit the handler hides the submit button, clears show_text and sets lstOpenMenu to null. It relies on setListViewData treating null as empty. Any other code that touches lstOpenMenu later probably has to be null-safe too, which is fragile, so I'll assign an empty ArrayList of OpenMenu instead. In the failure branch of the scan response, the code only creates and plays mp_fail. The old list and the button stay as they were. I'll reset lstOpenMenu to an empty list, call setListViewData and hide yong_title_item_button, so a failure leaves the screen in the same clean state a submit does.

For the sounds, mp_success, mp_fail and mp_exceed are created lazily and never released. In onDestroy, after unregistering the receiver and before super.onDestroy, I'll free each one through Common.releaseMediaPlayer and assign back its return value. That helper probably handles null and returns null, which needs a check. Assigning it back matters because these fields are created only when they are null, so they must not keep pointing at released players. A test should pin down that after a failed scan the list is empty and the button is hidden, and that closing the screen without having played any sound does not crash.